When an account is present and a leftover account-less database file exists, that file gets moved over to the account's database name even if the account already has its own database file. This can clobber or conflict with the account's existing data. The account's existing database should be left untouched in that case.

Right now, when `accountId` is non-null and the file at `NO_ACCOUNT_DB_NAME` exists, the code takes the migration path. If the account-less database is the open one (`openDbAccountId == null`), it closes it and then renames its file to the account's name. The only checks are that an account exists and that the account-less file exists. Nothing checks whether `databaseName` already has a file. So a user who already has an account database, and who somehow ends up with a stray account-less file, gets the rename attempted over their real data. That rename either overwrites the account database or fails in some odd way.

I'll add one more condition so the move only happens when `context.getDatabasePath(databaseName)` does not exist. I also need to update the comment to match. Deleting the stale account-less file instead is tempting, but that is a separate decision and I'd rather not lose data silently here. In the skipped case, the account-less file stays on disk and the account database opens as usual. If that database is currently open, it probably stays open, since the close branch sits inside the skipped block; that is worth a look.

A test should cover two cases. First, with both files present, the account's file keeps its content. Second, with only the account-less file present, it is still moved.